The generated XmlBeans interfaces for the widget-screen schema types (section, if-entity-permission, display fail condition, section document) need lazily resolved class references for schema type lookups. Their static field initializers cannot throw checked exceptions. Today the holder class has slots only for the HTML document types and has no unchecked way to look a class up by name. That leaves these types without support.

Right now ClassLiterals holds two static Class fields, classHtmlDocument and classHtmlDocumentHtml. It also has a loader that turns a ClassNotFoundException into a NoClassDefFoundError and keeps the original as the cause. The generated interfaces for section, document, ifEntityPermission, displayFailCond, sectionDocument and sectionDocument.Section need their own cached Class slots. They also need a lookup by name that they can call from interface field initializers, and those initializers cannot handle checked exceptions. So I add the six static fields. I also add classForName, which wraps Class.forName and throws NoClassDefFoundError with initCause. That matches the existing loader here and the classForName helper in ClassRefs.

I could go through the existing loader instead. But classForName is the name that ClassRefs and ClassLookup expose for the same job, so the generated callers probably expect that name. I keep the cast-and-throw form and do not use the sneaky rethrow trick in ClassLookup. The fields start as null and the callers are expected to fill them, which probably still needs a check. A test should assert that an unknown name produces NoClassDefFoundError whose getCause() is the ClassNotFoundException, and that a known name resolves to the right class.